The data layer still decodes CMS rich-text nodes and post content through its own hand-written runtime type adapter factory. That is extra code we have to maintain and test, even though Moshi's adapters library provides the same label-based polymorphism. I want both CmsRichNode and PostContent decoded through Moshi's standard polymorphic support, without changing the JSON contract. The existing "nodeType" and "type" labels must keep mapping to the same classes, including labels that share a class, so that CMS pages and posts render as they do now.

Today `cmsRichTextNodeAdapter()` builds a `JsonAdapter.Factory` from `RuntimeJsonAdapterFactory.of(CmsRichNode::class.java, "nodeType")` and chains one `registerSubtype` call per label. Several labels share a class. `CmsRichHyperlink` covers HYPERLINK, ASSET_HYPERLINK and ENTRY_HYPERLINK. `CmsRichHeading` covers HEADING_1 through HEADING_6. `CmsRichEmbeddedBlock` covers the asset and entry block labels. `postContentAdapter()` in `PostContent` does the same with the "type" key for text, image, tweet and youtube content. Both factories are registered on the shared `defaultJsonConverter` Moshi instance, ahead of the reflective Kotlin adapter.

Nothing here is broken. The need is maintenance. The in-house factory does the same job as Moshi's `PolymorphicJsonAdapterFactory`, which already ships in the moshi-adapters artifact, so I'm swapping the base call to `PolymorphicJsonAdapterFactory.of(...)` and each `registerSubtype` to `withSubtype`. The label constants and base classes stay exactly as they are. I'm keeping the shape of the code, one call per label, so the mapping is as easy to read as before. I could collapse the heading labels into a loop, but keeping each label explicit makes it easy to match them against the constants.

The label-to-class mapping carries over cleanly. Moshi requires labels to be unique, and every constant here is distinct. It does allow the same subtype under several labels, so the shared hyperlink, heading and embedded-block classes are fine. On decode, Moshi reads the label and then hands the whole object, label field included, to the subtype's adapter. If a node class keeps its own nodeType property, which the kdoc about the kind staying available suggests, that property should still be filled.

The edge cases are where the two factories may differ, and I still need to check the old class for each. First, an unknown label or a missing key: without a default value or fallback adapter, Moshi throws a `JsonDataException`. If the old factory skipped or nulled such nodes, CMS content that adds a new node type would now fail to parse. Second, encoding: Moshi writes the first label registered for a subtype. A heading would come back out as HEADING_1 whatever level it was, and a class that also serializes its own nodeType could produce a duplicate key. This only matters if anything serializes these types. Third, Moshi's factory only matches when the requested type is exactly the base class. Fields declared as a concrete subtype still go to the reflective adapter, which is probably what the old factory did too, but I want to confirm.

Other work follows from the swap. The build needs the moshi-adapters dependency if it isn't there already. The `PostContent` factory gets the same treatment, so both imports move to `com.squareup.moshi.adapters`. Once nothing references `RuntimeJsonAdapterFactory`, it can go, along with any tests of its own. The registration order in `defaultJsonConverter` stays as it is.

Tests should decode a representative rich-text document containing every label and assert the concrete class of each node. That includes all six heading labels, all three hyperlink labels and both embedded-block labels, and checks that each node's nodeType value survives when the class exposes it. A similar test covers the four post content types. I'd also add tests that pin down what happens with an unknown nodeType and with a missing label key, so the behavior is a deliberate, visible choice. If anything round-trips these types to JSON, a round-trip test for a non-first heading label is needed too.